The RecyclerView item binders in the app do not agree with the value-binding library's current API, so they need to be brought in line. The user response list binder still overrides the old per-item view and data hooks and wires its clicks through an event-type constant from the library's old event package. Its siblings use their own differing spellings for the same things. The whole app should build against the library as it stands. Every binder, including the nested reply list, should keep binding views, data and click events exactly as it does today.

Today `UserResponseBinder` extends `RecyclerViewBinder<UserResponse>` and overrides two hooks, `bindItemView` and `bindItemData`. The view hook sets up a transparent `DividerItemDecoration` for spacing. It binds the nested reply list to `ResponseListViewModel.PROP_REPLY_ITEM_LIST` through a `RecyclerViewBinding` that uses `ReplyItemBinder`, and it binds the avatar. It also wires four click events (expand, reply button, more, avatar icon) to the view model with `ViewEventTypes.CLICK`. The data hook sets the title and hands over the reply list object that expand and collapse change in place.

The need is alignment with the library's API. The sibling binders show three different spellings for what should be one contract. Some use `bindItemView`/`bindItemData`, one uses `onBindItemView`/`onBindItemData`, and click events come from `ViewEventTypes.CLICK`, `ViewEvent.Type.CLICK` or `ViewActionEvent.Action.TAP`. The library's hooks are `bindView` and `bindData`, and its click constant is `ViewEventWrappers.CLICK` in the `event.wrapper` package. Every override here carries `@Override`, which helps: a stale hook name fails to compile instead of lingering as an uncalled method that silently drops all bindings for the row. I want to keep those annotations for that reason.

I could add an intermediate base class that keeps the old names and forwards to the new ones, which would leave the binder bodies untouched. I'd rather not. It would keep a second vocabulary alive, and the drift across binders is exactly the problem. So I'm renaming the two overrides in place and keeping their parameter lists as they are. I'm also swapping the event import and the four `CLICK` arguments. The bodies stay the same: the same ids, event names, properties and decoration.

The nested list matters. `ReplyItemBinder` is instantiated inside this binder's view hook, so it has to move to the same hook names and click constant together with this file, or the reply rows stop binding. The other binders (`PublicResponseAdapter`, `ShuoshuoBinding`, `SharePlatformAdapter`, `TopicFollowUpAdapter`) need the same treatment. `PublicResponseAdapter` previously used a TAP action on the avatar mask. Whether `ViewEventWrappers.CLICK` fires in exactly the same situations as that TAP still needs a look. Any remaining subclasses of `RecyclerViewBinder` elsewhere in the project probably need the same rename, and I should search for the old hook names and old event imports to be sure none are left.

A test should confirm that clicking each of `tv_expand_left_replies`, `ll_reply_btn_layout`, `iv_more` and `iv_avatar_icon` delivers the matching `ResponseListViewModel` event to the view model. It should confirm that binding an item sets `tv_title` from `publishTitle` and passes the same `userReplyList` instance to the nested list, so that in-place expand and collapse still update the rows. It should also check that the nested reply rows still deliver `VIEW_EVENT_REPLY_ITEM_CLICK` from the audio area. A plain build of the project is itself a check that no binder still overrides a hook the base class no longer declares.